The layout-node emission code in the booking screen, and in several other screens, calls the node constructor and setters through members with unclear names such as `FI.Code.V_3`, `FI.Code.C`, `FI.Code.B_3`, `FI.Code.S` and `FI.Code.Z_3`. A reader cannot tell which setter applies the measure policy, the composition locals, the key hash or the modifier. These call sites should name the Compose UI node's companion accessors directly, so every emitted node clearly states what it sets. Rendering and recomposition behaviour must not change.

Every place that emits a layout node here follows the same sequence. It reads the compound key hash and the current composition local map, and materializes the modifier. It touches `FI.I_3.getClass()`, takes a factory from `FI.Code.V_3`, and then calls `startReusableNode`, followed by `createNode` or `useNode`. It then hands three values to `nx1.h` through `FI.Code.C`, `FI.Code.B_3` and `FI.Code.Z_3`, and writes the key hash through `FI.Code.S` inside the inserting-or-changed check. The logic works, but none of those names says what it is. That makes this screen hard to review or change.

The values passed in make each role clear. The one handed to `createNode` is the node constructor. `FI.Code.C` always travels with a measure policy (`measurePolicy`, `rowPolicy` or `boxPolicy`). `FI.Code.B_3` travels with the local map, and `FI.Code.Z_3` with the materialized modifier. `FI.Code.S` is passed, together with the hash, to `sh.C` or `S1.I`. So I can replace them with the matching `ComposeUiNode.Companion` accessors: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I keep the `getClass()` touch, now on `ComposeUiNode.Companion`, so the same access stays in front of the accessor calls.

I could add a local helper that wraps the whole emit sequence, since the code repeats it so often. I'm not doing that here. The sequence differs slightly between sites. Some check `getApplier()` and call `ComposablesKt.invalidApplier()` before creating the node. One site assigns the setters to named locals (`setMeasurePolicy`, `setLocalMap`, `setModifier`) before calling `nx1.h`. The nested slot row uses `innerComposer` and `S1.I` instead of `sh.C`. A helper would have to absorb all of that and would shift group structure risk onto me. A one-for-one rename keeps the control flow exactly as it is. The unclear helpers `nx1.h`, `sh.C` and `S1.I` stay as they are for now.

There are a few cases to watch. In the nested row inside the slot list, the renamed accessors must land on `innerComposer` with `innerLocalMap` and `innerModifier`, not on the outer composer. In the block that uses named locals, the types are already `Function2`, so only the right-hand sides change. The replace-group keys (for example `-529471441`, `1911301531` and `-794304100`) and the `content.invoke(composer, dirty >> 9 & 0xe)` call are untouched, and they must stay that way.

This file already uses `Function0` and `Function2`, so the only new import is `androidx.compose.ui.node.ComposeUiNode`. Other screens need the same treatment: the config screen, the titled image header, the viewer content, the composable callback and the image item. In some of them the locals are typed as `FI$Code$V`, `FI$Code$Z`, `FI$Code$Code` or `FI$Code$I`. Those should become `Function2`, with `kotlin.jvm.functions.Function2` imported where it is missing. Locals typed as `ou0$Code` for the factory and `eT0` for the local map can keep their types. After that, any remaining references to `FI.Code` or `FI.I_3` elsewhere in the project still need a search.

There is no new logic to test, so a test should pin down that nothing moved. Rendering the booking screen's day header, slot grid, empty state and item rows should produce the same layout. The modifiers should still apply, and the composition locals should still resolve, for example the context from `getLocalContext()`. Recomposing with an unchanged key hash should skip the hash write, and a changed hash should trigger it. A compile check across all touched files confirms that each accessor returns the function type the call site expects.